Videos that carry only a video-library id, with no play URL, cannot play. The player plugin should turn that id into a stream address, and players without the plugin installed should still get one through a fallback. The installed plugin also never updates itself. It should fetch newer versions once startup setup finishes.

In PluginManager, the startup thread copies the bundled MINIplayercore.apk with copyMINIcore, then sets mIsReady, and does nothing more. getIStreamPlayer spins until mIsReady and then dereferences mPluginInfo.packageName. If no plugin loaded, it throws instead of telling the caller that no stream player exists. The controller is about to call getIStreamPlayer from a background task to resolve mVMSId into URLs. When it gets null it falls back to P2PStreamer, so the method needs to return null when mPluginInfo is null rather than crash.

For updates, right after setup I ask PluginDownloadManager to download plugin info for a fixed appid, "sinavideo". If no plugin exists yet, I first record the path copyMINIcore looks in (files dir plus ApkTargetPath plus apkName) with VDSharedPreferencesUtil.setPluginPath, so a downloaded version lands where the next startup finds it. When a plugin already exists I leave its stored path alone. Tests should cover two things: with no plugin, getIStreamPlayer returns null and playback still goes through the fallback; and a download is requested after startup.